When the hero dies on a hazard, the effect-triggering call on the hero is named for a flame, and its parameters are called width and height even though they are a landing position. The spike case also plays a blood sound. The call should be named for the blood effect it stands for, and its arguments should read as a position, so the hazard code says what it does.

In the two hazard cases in Hazard, the first and SPIKE, I compute a landing point offset from the hazard's corner. I pass it to hero.fallTo, then pass the same point to hero.showFlame. In the SPIKE case I follow that with GameConfig.bloodSound.play(). In HeroActor, showFlame declares its parameters as width and height, but every caller passes getX() and getY() based coordinates. The names mislead on two counts: the call stands for a blood effect, and its arguments are a position. I'm renaming the method to showBlood with parameters x and y. The behaviour stays the same for now; I'm not touching its body, including the flameAnimation field it works with.

Since this is a rename, I have to update every call site. The two hazard cases are the ones I know about, but I should search the project for any other showFlame callers. A test should confirm that both hazard cases still position the effect at the same landing point handed to fallTo.